The model preview fragment, which shows a swipeable pager of large model images, uses an adapter and base classes that differ from the rest of the change-background module. It relies on an in-house page adapter and older base fragment and view-model classes. It also touches ViewPager2 through unclear internal member names, and it calls a permission helper method named request. The big-image item binder is to become a typed binder, so the fragment has to feed it the same way. Wanted: the screen compiles and behaves as before, using standard, readable library calls.

Today the fragment imports a project-specific PageAdapter and base classes from an older package. It registers BigImageAdapter for CardItem and hands over the list through setItems. After the ViewPager2 posts, it sets the starting page without animation and calls a member with an unclear name, o0Ooo000. It then attaches its page-change callback by adding it straight into a collection reached through two more unclear members. The continue action goes through FragmentPermissions.request before routing on with ARouter. BigImageAdapter is to become an ItemViewBinder<CardItem, RecyclerView.ViewHolder>, so the in-house adapter's register most likely no longer fits it. The member names on ViewPager2 are not part of any API I want to depend on.

My plan is to use MultiTypeAdapter from drakeet and keep it aliased as PageAdapter, so the adapter field and the register(CardItem::class, BigImageAdapter()) call read the same. Its items are a property, so setItems turns into assigning adapter.items. BaseFragment moves to com.mc.cpyr.base.ui, which is probably the class other fragments such as ThumbnailFragment already extend. BaseViewModel comes from app.ui.base2. On ViewPager2 I call requestTransform() so the MarginPageTransformer applies to the first page after the non-smooth setCurrentItem. For the listener I use registerOnPageChangeCallback, which is the supported way in, instead of mutating an internal list. The permission call becomes FragmentPermissions.requestPermissions with the same empty array and allGranted lambda. That helper's new signature still needs a look.

Nothing else in the flow changes. The title still comes from items[currentIndex], and offscreenPageLimit stays at 1. onPageSelected still logs and updates currentIndex. One edge case is that items must satisfy MultiTypeAdapter's list type. Another is that a CardItem with no registered binder would throw, so the registration has to stay ahead of the adapter assignment. A test should open the screen at a given index and check the shown page and title. It should swipe and confirm currentIndex follows, check the transformer margins on the first frame, and confirm the granted branch navigates.